The product-line refinement screen builds its catalog request through the old session accessors for the selected vehicle's shop id and the chosen refinement attributes. Those accessors are being renamed across the app. This screen should use the new names and keep sending the same shopId and attributes values.

Today the request puts selectedVehicle.getShopId() under "shopId" and reads the chosen attributes from refineState.getSelectedAttributeList(). Other activities that build similar requests are moving to selectedVehicle.getId() and refineState.getAttributes(). ProductListingActivity also clears the same list through getAttributes() on back press and in onDestroy. If this screen keeps the old names it probably stops compiling once they are gone. Worse, if it read a separate list, it could drift from what ProductListingActivity clears.

So I'll switch both calls and leave the rest alone: the site, the refinements flag, and the default-vehicle and submodel rules. The attributes value also stays as it is: an empty string when nothing is selected, otherwise a bracketed string. I still need to confirm that getId() returns the same value getShopId() did. A test should check that the request JSON carries the selected vehicle's id as shopId. It should also check that attributes match the session's list, including the empty-string case.